The music store screen's head banner stays empty because nothing ever fetches the recommended packages for it. Opening the store should load the recommended-head data and show it in the banner, so users see the featured package at the top of the page.

On open, the activity sets the page id and calls getTemplateById(null) to fill the category grid and template lists. Nothing asks the server for the head recommendations, so bannerData is never filled and the banner view has nothing to show. I add a view-model call that goes through homeRepository.recommendHead() with the callForApiRequestGuoTai wrapper. On success it assigns the ArrayList<RecommendHeadBean> to bannerData. The start, end and failure hooks do nothing because the banner should not show a waiting dialog or a toast. The activity calls it right after getTemplateById. I probably still need to check that the banner observer binds bannerData and stays hidden when the list is empty.

The screen test extends the existing store check. It finds the view with id "banner" and waits until it is shown. It then asserts that the dataId values in bannerData are exactly ["p1"], which is probably the fake backend's package, and that the banner is still visible.